Config object classes hard-code schema type numbers such as 271 and 272 as bare integers. These appear in child group registration, getters, `getObjectType` and `checkIntegrity`, and they carry redundant casts on `children.get`. The numbers are hard to read and easy to mistype, and nothing ties them to the schema type they stand for. I want these ids written as named, shared values, with the same behaviour and the same numbers.

In `AppAuthenticationProtection` the literal 272 appears in three places. The constructor registers a `ChildGroup(1,1)` under 272 even when `needInit` is false. `getExcludedAppArray` reads 272 without a null check, and `checkIntegrity` reads its size and throws "can't import element == ExcludedAppArray!" when it is below 1. `getObjectType` returns a bare 271. The same three places must agree on 272, and today nothing makes them agree except repeating the number. The `(ChildGroup)` casts are also noise, because the getters elsewhere call `children.get` and assign the result to a `ChildGroup` without a cast. That suggests the map is already typed, so the casts can go.

I'll route every id through one central set of named schema type constants rather than adding a private constant to each class. The same ids recur across classes: `HiIF` keys a child group on 368, the number `HiCONDITION` returns as its own type, and several classes key on 3 for `ObjReference`. One definition per id keeps parent and child in step. The named values must keep their current numbers, because anything that persists or compares them depends on them. A test should pin that `getObjectType` still returns 271, and that `getExcludedAppArray` and `checkIntegrity` work on a freshly built object with `needInit` both true and false. It should also check that an empty group still raises the same exception text. The sibling classes need the same treatment, including dropping the redundant `(Element)` casts on typed lists.